When an add-board operation is logged, the board name lookup can fail. The slot used may not be the one from the operation's input, and an empty slot makes the lookup throw. The log entry should name the right slot, and a missing board should still produce a log entry instead of an error.

Right now the logging code in TEAddBoardAction chains TENEListMgr.getInstance().getNE(this.neid).getBoard(this.slotid).getBoardName(). It relies on this.slotid already holding the slot being acted on. If the slot has no board, getBoard probably returns null and the chain throws while the log entry is being built. I also can't be sure this.slotid was set from this operation at this point. So I take the slot from the first element of operationList: I read the SLOT_ID_PARAM part of its input through Definitions.getParam and parse it with Integer.parseInt, then assign it to this.slotid. That keeps the later getSubrackNameFromSlot call on the same slot.

I hold the board in a local and fall back to an empty name when it is null. Log building then never throws, and the "subrack-slot-board" or "slot-board" text just ends with an empty board part. This still assumes operationList is non-empty and that the slot parameter is present and numeric, and I still need to check how callers fill those in. A test should cover three cases: a slot with no board, where the log is written with an empty board name; a populated slot, where the right name appears; and a run where the slot comes from the operation input rather than any earlier value of slotid.